Java code that shows a freshly loaded native ad has to release the loader's previous ad and store the new one, but the loader's current ad is not reachable as a plain field from Java. The loader should expose it directly, and its video-callback references should follow the current callback class names.

Right now NativeAdLoader declares currentNativeAd as an ordinary Kotlin var, so Java only sees a getter and setter. A new Java listener on the start screen reads the field, calls a() to release the old ad, and assigns the new one. Annotating the property with @JvmField exposes it as a public field, so that Java code works as written. Kotlin callers such as SettingActivity's onDestroy keep using property syntax unchanged. The alternative is to rewrite the Java side to use getCurrentNativeAd and setCurrentNativeAd, but a bare field is simpler and fits the other public fields in that listener.

Separately, loadExitAd and loadMainAd attach video callbacks, and the classes they instantiate now go by AdCallbackOne and AdCallbackTwo, so both call sites need to point at those names. The behaviour stays the same: callbacks are attached only when videoController.a() reports video content. A test should check that the Java listener compiles against the field, and that loading a second ad releases the first one.